The video screens that use the Tencent VOD player compare playback events with bare integers such as 2004 and 2006. They also set render rotation and render mode with bare zeros. A reader can't tell what these values mean without the comments, which can drift out of date. The player code in the small-video screen, and in the other screens that use the same player, should state these event codes and render settings by their SDK meaning. Behaviour must not change.

Right now `onPlayEvent` in `SmallVideoActivity` takes an event parameter named `i` and checks it against 2004 and 2006. On 2004 it dismisses the progress dialog. On 2006 it seeks to 0 and resumes, unless `paused` is set. `showVideoInfo` calls `setRenderRotation(0)` and `setRenderMode(0)`. Only the comments say what these numbers mean, and the comment in `onCreate` also says "event 2004". The SDK's `TXLiveConstants` class has named constants for these values: `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END`, `RENDER_ROTATION_PORTRAIT` and `RENDER_MODE_FULL_FILL_SCREEN`. I'll import it and use the names, and rename `i` to `event` so the signature reads the same as in the other screens.

I could have added local constants in each activity, but that would copy values the SDK already owns, and they could drift from the library. Going through `TXLiveConstants` keeps one source of truth. The comments should then describe the events by meaning ("play begin", "play end") instead of by number. The main risk is a name that doesn't map to the old literal. I expect portrait rotation and full-fill render mode to be 0, and begin and end to be 2004 and 2006, but I should confirm this against the SDK version the project uses before I trust it.

The same cleanup belongs in `GessingActivity`, which checks 2004, 2005, 2006 and -2301, reads the duration and progress bundle keys as strings, and sets up two players with zeros. It also belongs in `VideoFullScreenActivity`, which checks for the play-end event. Nothing here changes behaviour, so no new test logic is needed. A check should confirm that dismissing the dialog, looping only while not paused, and the portrait full-fill rendering all work exactly as they did before.